The codebase is cluttered with Java-style singleton getters and misleading names. Examples are `getInstance()` wrappers on singletons, a version-check helper called `uploadApp`, and a misspelled `getBtimapUtil`. These make the Kotlin harder to read and search. Call sites should read idiomatically and names should say what they do.

In `PublicMethod`, `tel` checks `AppApplication.getInstance().isAdmin`. That getter only returns the companion's `instance` property: it is a `@JvmName("obtainInstance")` shim over the same `Delegates.notNull` value. Kotlin callers can read `AppApplication.instance` directly, with identical semantics, so I switch to the property and drop the shim. `uploadApp` actually checks for a Pgyer update and shows a dialog. I rename it `checkAppUpdate` and update its caller in `MainActivity.onGrant`. The dialog's click lambda ignores both parameters, so `_, _` says that more honestly than `di, i`.

This is a broad rename, so every other `getInstance()` user has to move at the same time. That covers `AppApplication` and `RetrofitClient` uses across the activities, fragments, the interceptor and `PreferenceUtil`. The same goes for `getBtimapUtil` to `getBitmapUtil` and the `GlideEngine1` import. I should check that Java callers, if any, don't still rely on `obtainInstance`. There's no behavioural change to test beyond a clean compile, plus a check that the update dialog and admin chat routing still work.